In the search result row tooltip, the offsets of the match within the untrimmed preview line are held in variables named `outlineOffsetStart` and `outlineOffsetEnd`. Nothing about them concerns an outline. They are the positions in the original line before leading whitespace is trimmed. Readers confuse them with the trimmed offsets next to them. Rename them so that the name says what the value is, with no change in behaviour.

`SearchResultRowTooltip` trims leading whitespace from `originalLine` and counts how many characters were removed. It takes the match start and end in the untrimmed line, converting them through `offset8to16` when `requiresOffsetsPatching` is set. It then subtracts the removed count to get `offsetStart` and `offsetEnd` for the trimmed text. The untrimmed pair is called `outlineOffsetStart`/`outlineOffsetEnd`. Nothing in the function relates to an outline, so the name is unclear and hides the difference between the two pairs. Renaming the pair to `originalOffsetStart`/`originalOffsetEnd` matches `originalLine`, which the values index into. It also matches the existing comment's wording about a match "in the original line".

The rename has to reach every use. That means the destructured pair, the two subtractions, and the `cellTextWithHighlighter` branch. That branch passes the pair as `start`/`end` and to `replaceIn` as the range that keeps its newlines. The conversion logic and the trimmed-offset path stay untouched, so no test needs new expectations. Existing tooltip tests, if any, should still pass as they are. I'm doing a similar naming cleanup in the goto-file list at the same time. There, `isResultsEmpty` becomes `nothingToRender`, and the lambda parameters `a` become `item`.